Several names in the API endpoint constants and in the models around them are misleading or misspelled. ImageLoopp carries a comment saying it is the category banner, but it actually feeds the guide screen's carousel. CommentDetail2 says nothing about being the print-site comment endpoint. Model fields such as avarot, eq and what are hard to read. Rename these so a maintainer can tell what each one is for, with no change in behaviour.

In the constants class, ImageLoopp points at the image loop list with type=2 and is commented as the classification banner. Its caller, getImageLoop in LunBoActivity, is the startup carousel screen, so the comment and the name both mislead. CommentDetail2 is the printSite saveComment URL with type=4, which UiCommentActivity's ToPinjia uses to rate a print site. I am renaming these to GuideImageLoop and PrintSiteComment and correcting the comment. I keep the URL strings and query parameters byte-for-byte, because the server contract must not move.

The same cleanup covers the neighbours. In UserInfo, avarot becomes avatar. In Collect, eq becomes lwh, matching ShopCar's existing field. In ShopCar, what becomes textureName, and in ShopClass a local weight, which actually holds a computed price, becomes piecePrice. LunBoActivity's remLigon and remeberLogin become rememberVersion and rememberFirstLaunch. The SharedPreferences file names "code" and "first" and the "is" key stay as they are, so stored state still reads back. The constants are public static fields and there is no alias to keep. Every reference, including getters like getAvarot, getEq and getWhat in adapters, has to be updated, and I still need to search the whole project for those. The check is that the build compiles and that the generated URLs are identical to before.